When the shop detail screen is opened with only a shop id, as the recommend list, banners, search and favourites open it, its map and route features point to a fixed default spot instead of the shop. The shop's own coordinates should be used whenever the caller does not pass any.

In onCreate, ShopDetailActivity reads Longitude and Latitude from the intent. When those extras are missing it falls back to a hard-coded point (104.075062, 30.639615). Most callers pass only "id", so the map and route for every such shop show that fixed point. The detail response already parses into ShopInfoBean. I want to read the coordinates after that parse, inside the success branch and before reView(), so the bean's getLongitude() and getLatitude() become the fallback. An intent extra still wins when a caller supplies one. I am keeping getIntent() there rather than reusing the local intent from onCreate, even though that variable is still in scope inside the callback.

One edge case: until the request succeeds, Longitude and Latitude hold their field defaults. Anything that reads them early, such as an eager map click, probably needs a look.

OrderDetailActivity has a related problem. It passes coordinates to ShopLocationActivity as strings, which getDoubleExtra would not read, so it should pass doubles parsed from the order bean.

A test should open the shop by id alone and assert that the location screen receives the shop's own coordinates.